PlayerActivity has to pull UserPreferences off the App by hand. It should get it injected through Hilt's activity machinery instead. Then the player's activity and its ViewModels get their dependencies the same way as the rest of the Hilt setup, and the preferences object keeps one owner.

Right now App creates a UserPreferences, exposes it, and exposes the AppDatabase through AppDatabase.Companion.getDatabase(this). PlayerActivity is a plain AppCompatActivity and reads app.userPreferences directly. I'm moving PlayerActivity onto InjectableActivity, which uses Hilt's ActivityComponentManager. That manager walks up to the Application and expects it to implement GeneratedComponentManager, returning a component that can build a retained component. App doesn't implement that today, so the first injection would probably fail with a cast error. That makes App the missing link.

I'm adding a hand-written AppComponent, built once per App instance from a final field, and returning it from generatedComponent(). I'm not bringing in the full annotation processor, because that would touch far more of the project. The rest of App stays as it is.

A test should check that PlayerActivity's userPreferences is filled before onCreate reads the auth token. It should also check that the activity still works after a configuration change, when the retained component is reused.